The test that checks which HTML page each subject opens verifies that a missing page loads nothing. It does this on a second, separately opened activity instead of the one whose file name it just checked. The assertion should be about the same activity, so the test really covers what it claims.

In namesThePageOfEachSubject, the first assertion calls open(1, 4) and checks that fileName is "phy_05.html". The closing check, after the comment about a page that is not there, calls open(1, 4) again and inspects that fresh activity's WebView through shadowOf(...).getLastLoadDataWithBaseURL().data. So the two checks are about different instances. Opening the activity twice also costs extra setup. If open has side effects, the second launch could see different state.

I'll keep the first open(1, 4) in a local variable, physics, and run both the fileName assertion and the WebView lookup by R.id.webviewId on it. That ties the "loads nothing" claim to the same activity whose file name was checked. The other subject cases (1,9), (2,0), (4,11) and (5,0) stay as one-off calls, since only the physics case is used twice. The assertions themselves do not change, and nothing outside this test needs touching.